The notification test that checks an https big-picture URL gets fetched starts its listener on an executor that is never shut down. That leaves a non-daemon worker thread alive after the test. The test should run its one-off listener without leaking a lingering thread into later tests or the JVM's shutdown.

Right now the test creates a ServerSocket on port 0 and submits a Callable to Executors.newSingleThreadExecutor(). The Callable accepts one connection, closes it and returns true, and the test later waits on the Future. The executor itself is never kept or shut down. Its worker thread stays parked after the task finishes, which can delay JVM exit or pile up across runs. I could keep the executor in a variable and call shutdown in a finally block, but the test only ever needs one background task.

So I'll wrap the same Callable in a FutureTask and start it on a plain Thread. The thread exits once call() returns, and the test can still wait on the same Future-style get with a timeout, so the rest of the test stays the same. The imports for Executors and Future go away and FutureTask comes in. If nothing ever connects, accept() still blocks that thread until the socket is closed. That is probably handled by the try block that follows, but I should check.